The test helper that signs a user in and drives the app from the launcher to the main screen can only be used by tests in its own package. New end-to-end tests for IM notifications and the one-to-one chat live in other packages and need the same start. Also, after the launch screen hands off to the main screen, the launch activity stays alive in the test even though it has finished. That probably skews anything that depends on which activities are running, such as whether the app counts as in the foreground or background.

The helper class and its static methods, logIn, launch, startMain and idleFor, are package-private today. The new notification test and the P2P chat test sit in other packages and call MainScreens.logIn, MainScreens.launch, MainScreens.startMain and MainScreens.idleFor directly. So I make the class and those four methods public. The private constructor stays, because nothing should instantiate it. I won't copy the helper into each package, since logging in and routing through LaunchActivity should stay in one place.

The second issue is in launch(). It builds LaunchActivity with Robolectric.buildActivity(...).setup(), grants any permissions it asked for, and idles the main looper. Then it reads the next started activity, and it checks that this is MainActivity. It only keeps the activity from get(), so the controller is dropped. When LaunchActivity calls finish(), a real device would pause, stop and destroy it. In the test it stays resumed. The notification test checks a message that arrives while the app is in the background, and that probably relies on lifecycle callbacks such as MTActivityLifecycleCallbacks counting live activities. A finished LaunchActivity that never stops would likely keep the app looking foreground. I still need to check how that callback decides.

So I keep the ActivityController. After idling, if launch.isFinishing() is true, I drive controller.pause().stop().destroy(), as Android does for a finished activity. I put this behind isFinishing() so that a launch path that does not finish its activity is left alone and the test doesn't invent a lifecycle the app never asked for. I call getNextStartedActivity before the teardown, but the order doesn't matter to the shadow's record. The check that the next activity is MainActivity still throws an AssertionError otherwise. startMain keeps building MainActivity from launch() and idling 1500 ms.

A test should pin down that after launch() and setting up MainActivity, sending the main activity to the background really makes the app count as backgrounded. The IM notification test does this. The existing main-screen tests should still pass unchanged, since apart from the teardown of a finished LaunchActivity they only gain visibility.